In the test tree, a pasted test can only go into a folder. Grade-book tests sit directly under their class, outside any folder. So copying such a test and pasting it onto its class, or onto another test in no folder, fails with an error. Pasting there should create a second test of that teacher-class outside any folder.

The TestTreeNode for a class carries only its type and display name. It has no link to the LehrerKlasse it stands for. Today insertActivity finds its target from the selected node's Activities, or from the selected test's parent folder. If there is none, it refuses. For a class node, or a grade-book test with a null parent, nothing tells it which teacher-class the pasted test belongs to. I will store the LehrerKlasse on the node, with a getter and setter next to the existing Activities, Activity and TestGruppe fields. TestTree.init then sets it when it builds each class node. I prefer this to looking the class up again from the display name, which falls back to the id when the Klasse is missing.

insertActivity can then take the teacher-class from the folder when there is one. Otherwise it takes it from the class node, which is the selected node itself or the parent of a selected test. It sets idLk, leaves the parent null, and only merges a folder that exists. A test should build a grade-book test, copy it onto its class, and check that both "SA" and "Kopie von SA" end up in no folder with the question copied.